Nothing checks the camera route for a plant's logo when adding a station. A user taps the logo, picks the camera, takes a photo and saves, and that photo should become the new plant's avatar. The add-station screen's click handlers are being reorganised, so a regression here could go unnoticed. I want a test that drives this whole flow through the screen, including the save, and fails if the photo is not uploaded as the plant's avatar.

Today the camera entry in the image bottom sheet builds an ACTION_IMAGE_CAPTURE intent. It resolves BASE_IMAGE_LOCAL through FileProvider with the "com.calverex.provider" authority, puts that uri in EXTRA_OUTPUT, starts the camera for result and dismisses the sheet. Tapping the plant logo first deletes any earlier image file and then shows the sheet. The existing tests probably cover validation, such as a missing price, but never this path. Meanwhile the camera, cancel and logo listeners are moving into helper functions like captureImage and resetImageAndShowSheet.

I'll write the test against the UI and not against those helpers, so it survives further reshuffling. It clicks add_plant_logo, finds image_from_camera in the latest dialog, and reads the started intent. It asserts the action, the provider authority and the uri path "/plant_logo/dn_head.jpg". The authority matters because a mismatch makes getUriForFile throw. Robolectric has no camera, so the test plays that role. It writes a small PNG to dn_head.jpg under filesDir, which is probably where the provider's path maps. It then delivers RESULT_OK with null data. The null data matters because the activity must read the photo from the file it named, not from the returned intent.

The test then fills the name and price and saves. It checks for the success toast and that the "Carport" plant in CloudSession.plants() has an avatar starting with "profile/". That confirms the photo was actually uploaded rather than the save simply succeeding without a file part.